The "is this service already a favourite" check is copied as an inline loop into several adapters and an activity, including two places in ApplytwolevelsV3Adapter. Each copy must stay the same exact id match against the favourites' service ids. The check should live in one place, so the copies cannot drift apart and later fixes need making only once.

Today each call site sets a boolean to false, then loops over the `clooect` list and ORs in `id.equals(collect.getServiceId())`. In this adapter that happens in `onBindViewHolder` and in `adddelete`. The other adapters and `AppSelectV3Activity` repeat the same thing. The copies differ only in variable names, which invites drift. I'll put a static helper on `CollectBean`, beside the `DataBean` it inspects, so every caller can reach it without depending on an adapter. It takes the list and a service id and returns true on the first exact match, where the loops always scan to the end. That changes nothing visible, because the comparison has no side effects.

The call order stays the candidate id `.equals` the favourite's service id, so a null service id on a favourite still only counts as a non-match. A null candidate id would still throw, just as before. A null list would also still throw. A test should check an exact match, no match, an empty list and a favourite with a null service id.